Our Robolectric screen tests all inherit from the shared `ShopTest` base class and route every step through the `ShopScreens` object. Every line is cluttered with the `ShopScreens.` prefix, and the per-test backend reset is hidden in a superclass. Helpers that only one screen needs, such as filling the address form, sit in the shared object.

I want each test class to stand on its own as a plain JUnit class whose backend reset is visible in the class. Steps should read as short direct calls. Screen-specific helpers should live next to the tests that use them. Every assertion and every behaviour the tests check must stay exactly the same.

Today each test class, for example the collection, search, address list and cart tests, extends `ShopTest`. Each one drives the UI through `ShopScreens`: `open`, `rows`, `click`, `confirm`, `waitToast`, `started`, `next`, `tap`, `toast`, `resume` and `fillAddress`. The base class probably does the `Backend.reset()` before each test. That is the only thing it plausibly contributes, so a reader of a single test cannot see that the fake backend is cleared between cases. The `ShopScreens.` prefix on nearly every line also buries the steps, and `fillAddress` is an address-form detail living in a helper object every screen test depends on.

My plan is to turn the shared helpers into top-level functions in the `com.lorverex.cef` package. Tests then import exactly what they use and call them bare. I also drop the inheritance and give each class its own `@Before setUp()` that calls `Backend.reset()`. I could keep the base class and only flatten the helpers, but then the reset stays implicit, and the inheritance buys nothing else. Once names stand alone, a few need clearer wording. A bare `click` or `confirm` reads ambiguously, so they become `clickRow` and `confirmDialog`, and `waitToast` becomes `awaitToast`. The actions keep the same arguments, including the optional child view id for tapping a row's delete icon.

`fillAddress` belongs with the address tests. I will make it a top-level function in the address-list test file, so other address tests in the package can still reach it. It will be written with small `type` and `tap` extensions on `Activity`, and it still sets the area text directly, as the popup would. For `ShopScreens.resume(addresses)`, I prefer to spell out the lifecycle as `controller(addresses).pause().resume()`. That needs a way to get the activity's controller back from an opened activity, so `open` probably has to remember the controllers it creates.

Every test class that extends `ShopTest` or names `ShopScreens` has to move over, not just these four. After that, the old base class and object can probably go. The tests themselves are what pins this down. Each assertion stays the same: row texts, toasts such as "该收藏不存在" and "请输入搜索关键字", started intents carrying "goodsCommonId", and result codes. They must all still pass, and running them in any order must show the explicit reset isolating each case the way the base class did.